Pushes cannot be aimed at a particular user. The device is never tied to the logged-in account, so nothing can be sent to a specific user. Logging out must also stop that user's pushes from reaching the device, so a shared or handed-over phone does not keep getting someone else's notifications.

The Utils class already has static helpers that take a Context, plus a network call with an empty onResponse. Nothing in it links the MiPush registration to a user id, so the push side has no way to address one person. I'll add a helper that calls MiPushClient.setAlias with the user id. It will also store that id in SharePreUtil under a "push_alias" key. At logout, a second helper will unset that stored alias and then clear the key.

I store the alias myself rather than relying on a current-user value. That current value may already be cleared by the time logout runs, and without the stored id I could not name the alias to remove. One edge case is logout with nothing stored: unsetAlias then gets an empty string, so I should check how MiPush treats that. The login and logout flows still need to call these helpers, and I have to confirm which screens do that. A test should check that login stores the id and that logout passes that same id to unsetAlias before blanking the key.